Each activity hardcodes its own full backend address for requests, and the hosts don't even agree across screens. Changing servers means hunting through every screen. Endpoint addresses should be defined in one shared place so the backend can be switched consistently.

In the address-editing activity, saving builds a params map with area, address and the stored userId. It then creates an HttpSender with a literal full URL to the address modify endpoint, a "修改地址" label and a response listener. The other activities do the same with their own literals, and the hosts differ between them, so which server a screen talks to is an accident of where its string was typed. The fix is to point each call at a named constant in the shared HttpUrl class under the application package. Here that is HttpUrl.MODIFY, which needs the import. Doing it across every activity at once keeps one source of truth.

The params, the label and the listener stay the same. Only the address string's origin changes. I should check that MODIFY resolves to the modify path on the intended base and not the insert one, since the add-address screen uses a sibling constant. A quick test should pin that saving an edited address still posts to the modify endpoint with the same fields.